The daily itemized report builder is hard to read and easy to break. Each category loop (cash, refund cash, check, credit, gift cards, donations, freebies and the rest) copies its loop variable into a line variable declared once far above, and the result code after a successful itemized write is a bare -1 with a comment explaining what that number means. I want the loops and the result handling to say plainly what they do: each loop works with its own current line, and success is reported with the named Android result constant. The report output and the result the caller receives must not change.

Right now the itemized export declares `String currentItem;` once, just after splitting `cash.get(i).daily`. Then it runs the same loop shape many times, once for each category: cash, refundCash, check, refundCheck, checkChange, credit, refund, voids, refundTax, gcPurchased, gc, gcRefund, bookBuck, donation, du and freebie. Each loop is `for(String s:reportItem)` and starts with `currentItem = s;`. After that it only reads `currentItem`, to build `printArray2[pindex]` from `cash.get(i).date`, `spaces2`, the line and a newline, and then advances `pindex`. The outer variable carries nothing from one loop to the next. It is only a second name for the loop variable, and it stays in scope across all of these loops, so a reader has to check that no loop depends on what an earlier one left in it.

The cleanest fix is to name the loop variable `currentItem` in each loop header and drop both the outer declaration and the copy. Each loop body then reads exactly as before, and the debug `System.out.println` calls that print `currentItem` in the cash and refund-cash loops keep working with no edit. I considered keeping `s` and renaming the uses inside the bodies instead. That touches more lines, including the print statements, and gives a less descriptive name. Keeping a single shared variable and dropping only the copy is not possible either, because an enhanced for loop needs its own variable declared in its header.

Java will not let a loop variable shadow a local variable of the same name. So the outer declaration has to go in the same edit, or the first loop will not compile. I also need to confirm that nothing after these loops in the method reads `currentItem`. If something does, it was reading the last line of the last category, and that would need separate handling. I also want to check that no other local called `currentItem` is still in scope at any of these loops.

The other change is the result code. After `fos.close()` the code sets `returnCode = -1`, and the comment explains that this reaches the caller through `setResult` in `finish()`. The value -1 is what `Activity.RESULT_OK` is, so assigning `RESULT_OK` changes nothing at runtime. It also makes the comment about "-1" unnecessary as a translation. I will rewrite that comment around `RESULT_OK` and keep its point: the summary write below can only set 99, so the result stays `RESULT_OK` only when the itemized write succeeded and the summary write did not fail. The failure value 99 and the catch block stay as they are. `RESULT_OK` should resolve here if this class extends `Activity`, as the `finish()` call suggests, but that still needs a compile to confirm.

The same cleanup belongs in the other screens. `ReportSelection` has bare -1 assignments before `finish()` in its summary path and in its two "today only" dialogs, plus a redundant double assignment to `printArray2[3]`. A few other small readability changes elsewhere fit the same effort. None of these should change behaviour either.

Edge cases are the ones the old code already had. A category whose `daily` string is empty still splits into a single empty line and produces one dated row. Every row still uses `cash.get(i).date` as its prefix. A test should build entries for one date with multi-line `daily` strings in several categories and check that `printArray2` holds the same rows in the same order, with `pindex` ending at the same value as before. It should also check that the activity's result is `RESULT_OK` when both writes succeed, and 99 when the summary write fails.